The group chat adapter no longer fits the code around it. The message helpers it asks about a message's kind and sender are now functions rather than properties. The action that the Participants entry triggers has a new name. The item click callbacks take nullable messages even though a row always has a real message, so every listener has to handle a null that never arrives.

The adapter should build again against the current helpers and open member details from the Participants entry. Click listeners should receive non-null messages. Which layout each message gets must not change.

The adapter picks a view type in a fixed chain. For a UserMessage it first asks whether it is a custom message. If so, it checks the session, member, event and project flags in that order, and the first one that is true wins. Each branch then splits on whether the message is the user's own. A custom message with none of those flags falls back to the generic custom layouts. A plain user message just splits on ownership. For file messages it lowercases the type with Locale.ROOT and checks the prefix "image", then "video", then falls back to the generic file layout, again splitting on ownership. All of this reads the helpers as properties: isCustomMessage, isSessionMessage, isOwnMessage and the rest.

Those helpers are probably declared as functions now, likely Kotlin extensions on the message types. Property syntax no longer resolves against them, and that is why the adapter stops compiling. The simplest fix is to call them as functions everywhere. I am not going to add property wrappers back, because that would leave two ways to ask the same question. I also won't restructure the when block. Its order carries meaning: a message flagged as both session and project must still land on the session layout. So I keep every branch and the whole order exactly as they are and change only how each helper is invoked. The file branch keeps its lowercase prefix check too, so "Image/PNG" still goes to the image layout and "application/pdf" still goes to the generic file layout.

The Participants entry builds an action with the context and the participant. The type it currently names is ParticipantAccessAction. The action is now called MemberDetailOpener, so I construct that with the same two arguments. I still need to check that its constructor takes them in that order and that it opens the member detail screen the way the old action did. The entry's key "people:access" and its label "Participants" stay the same.

In OnItemClickListener, onUserMessageItemClick and onFileMessageItemClick take UserMessage? and FileMessage?. Every click comes from a bound row that holds a concrete message, so the nullability only pushes null checks onto implementers. I am making both parameters non-null. Every implementation has to drop the question mark from its override or it will no longer compile, and the activity or fragment hosting this adapter is the likely place. Inside the adapter, I need to look at the click call sites. Any that passes a value typed as nullable needs a cast or a guard, not a force-unwrap that could crash. OnItemLongClickListener is a separate question. I am leaving its signatures alone for now and will look at them on their own.

I also want to confirm that nothing else in the file still uses property syntax on these helpers. The binding code in the view holders is a likely place. Any other caller of the helpers elsewhere in the project needs the same change.

A test should pin down the view type mapping. That means each custom flag, own and other, including a message with several flags set, where the earliest in the chain should win. It should cover a custom message with no flags and a plain user message. For files it should cover mixed-case image and video types and a non-media type. A compile-level check that listeners implement the non-null signatures comes for free once the build passes.